On the work list screen, if the user scrolls to the end so more rows are loading and then searches before that page arrives, the late page is appended to the search results. The old rows also stay visible until the search answers. A search should clear the list at once and show only its own results.

Right now `requestData` appends whatever comes back to `list` and bumps `pageNo`. The answer to a load-more request that is still on its way when a search starts has nothing to tell it apart from the answer to the search. The search clears `list` and resets `pageNo` to 1 but never notifies the adapter, so the old rows stay on screen until some answer arrives. I'll number each request and keep the latest number in a field, `requests`. When an answer comes, if its number isn't the latest, it still finishes the refresh and load-more spinners but adds nothing to the list and leaves `pageNo` alone. Cancelling the HTTP call instead would depend on what `HttpRequest` can do, so the counter is simpler. I'll also notify the adapter right after the search clears the list. While I'm in here, failures should toast their message.

The existing test should load 20 rows, scroll to row 19 and pull up to ask for more, then search. It should assert the no-data view shows straight away and that the list settles at 2 rows. The Enter key reaching the action listener twice probably needs a guard too.